The find/home fragment is written against opaque method names such as D0(), O3(), Q3(), h1(), s2(), c2(), S1(), q2(), h2(), o() and p(). It also imports its view contracts from app.shared.core.view. Sibling fragments are moving to the standard Fragment, RecyclerView and XRecyclerView names and to the app.view contracts, so this fragment no longer matches them and is hard to read or maintain.

It should use the standard API names and implement the app.view ActionView, DetailView and UpdateView contracts, including the showUpdate and showError callbacks. Its behaviour must stay exactly the same.

This fragment drives the whole find screen. initData shows a loading state with showLoading(D0()) and asks versionPresenter to check for an update. The data chain then runs from s2 and from the retry listener, both through loadData. It opens screens with O3(...) and Q3(intent, 1000), and reads colours through h1(). It finishes a refresh with rvFind.q2(), attaches the header with rvFind.h2(view), and refreshes adapters with o() and p(position). Its XRecyclerView listener overrides a() and b(), and the lifecycle hooks are s2, c2 and S1. It is hard to tell what any of these do. The other fragments are switching to getActivity(), startActivity, onResume and the like, so this one now stands out against them.

The need is consistency with the rest of the codebase. The view interfaces this fragment implements are moving to app.view. FollowFragment, CircleFragment and the collect fragment already import app.view.ActionView, and I expect DetailView and UpdateView to live there too. The update contract probably names its callbacks showUpdate and showError, so onUpdateSuccess and onUpdateError must be renamed to match. I should confirm that against UpdateView before relying on it.

I'll do a straight rename in place and leave the logic alone. Every D0() becomes getActivity(), O3 becomes startActivity and Q3 becomes startActivityForResult. h1() becomes getResources(), s2 becomes onResume, c2 becomes onDestroy and S1 becomes onActivityResult. On the adapters and list, o() becomes notifyDataSetChanged(), p(i) becomes notifyItemChanged(i), q2() becomes refreshComplete() and h2(view) becomes addHeaderView(view). The listener's a() and b() become onRefresh() and onLoadMore(). I considered adding small helper methods that keep the old names. I rejected that because it would keep the opaque names alive and work against what the sibling fragments are doing.

Edge cases come from keeping semantics identical. onResume must still call super first, then toggle studyLayout on isTokenEmpty and call loadData. onDestroy must still call super and then detach all three presenters. onActivityResult must still return early unless resultCode is RESULT_OK, and otherwise open TimetableActivity with Integer.parseInt of "idStr". The request code is still not checked there. The update dialog must still appear only when compareVersions against "4.1.4" returns 1, and it must still be forced only when forceupdate equals "1". The load-more callback stays empty and load-more stays disabled. The workbench message-tip update still uses notifyItemChanged on workbenchPosition and then resets it to -1. Casting getActivity() to MainActivity in the "more" and "study" handlers behaves as before.

Other things need a look. BaseFragment has to expose the standard hooks under these names, or the @Override annotations will fail. The listener interface in the XRecyclerView library must declare onRefresh and onLoadMore. Some comments in this file still refer to the old names, for example "started by s2" in initData and "handled in S1" near the workbench click. They should be updated so they point at onResume and onActivityResult. Callers of the presenters that invoke onUpdateSuccess or onUpdateError on the view will need to use the new names.

Tests should pin down that resuming the fragment triggers loadData, and that pull-to-refresh reruns the same chain. The detail callback should refresh the activity, course and workbench adapters and complete the refresh. An OK result with "idStr" should launch TimetableActivity with the parsed centerId. The update dialog should appear only for a version greater than 4.1.4, and be forced only when forceupdate is exactly "1". Detaching in onDestroy should clear all three presenters.